The DNS resolver with a lookup timeout, and its neighbours in the REST and downloader code, refer to RxJava and OkHttp through short, unclear names such as `f.b.o`, `b.a()`, `i.o` and `o.a`. Those names do not match the public APIs of the libraries, so the code is hard to read. It also probably cannot build against the real dependencies, and new tests cannot exercise it. The wanted outcome is that these classes use the libraries' proper public types, with no change to runtime behaviour.

Today `TimeoutDns` implements an interface called `o` that comes from `i.o`. It builds two observables of type `f.b.o`. The first is `f.b.o.just(TIMEOUT)`, which stands for an empty-list timeout result. The second is a `fromCallable` that delegates to `o.a.lookup(address)`, returns the empty list if that call fails, and subscribes on `b.a()`. It then applies `timeout` using the configured milliseconds, with the first observable as the fallback. From how they are used, these names are okhttp3's `Dns`, its `Dns.SYSTEM` field, RxJava 2's `Observable`, and a scheduler. I map them to the public types: `Dns`, `Dns.SYSTEM.lookup`, `Observable`, and `Schedulers.computation()` for the subscribeOn. The computation scheduler is my best guess for `b.a()` and is worth confirming. Everything else I keep exactly as it is: the catch that returns `TIMEOUT` rather than letting the exception reach `onError`, the timeout operator, and the class structure. I am not changing behaviour or rethinking the scheduler choice here.

The same renaming has to happen in `RxDownloader` and probably in other classes. There `w` becomes `Scheduler`, `x` becomes `OkHttpClient`, `f_2` becomes `Flowable`, and the function interfaces become their `io.reactivex.functions` forms. The real OkHttp and RxJava dependencies then need to be declared in the build. Tests for the repository and downloader code can be written against the real APIs. For this class, a useful test would check that a lookup which resolves returns its addresses. It should also pin down that a lookup which fails or runs past the timeout ends up at the empty-list path.